In imageCrop, the local variable that holds the cropped output file is called sourceFile, even though it is the destination UCrop writes to. The real source is the picked image at imageUri. The misleading name makes the method confusing to read and easy to misuse, so the variable should be named for what it is.

imageCrop takes the first AlbumFile's path, builds imageUri from it as the crop source, makes sure parentPath exists, and then creates a new File in parentPath with the given filename. That new file is wrapped into destinationFileUri for UCrop. Even so, the File is declared as sourceFile. Anyone reading the method would reasonably assume sourceFile is the input image, when imageUri already fills that role. I am renaming the variable to destinationFile so that it matches destinationFileUri.

This is a pure rename inside one method. It covers the declaration, the construction, the exists and createNewFile check, and the Uri.fromFile call. Behaviour does not change: the same file is created in the same place, and the empty-list guard still does nothing. Because the variable is local, no other file needs editing. A new test is not really needed. At most I would confirm that an existing crop flow still writes output to parentPath/filename.